In CreatePostActivity, the result handling for the photo picker and crop screen, and the permission requests for images and files, compare against bare numbers: -1, 203, 204 and 23. A reader has to know Android and the cropping library by heart to see what these checks mean. That makes the logic easy to misread and easy to break when someone edits it. The code should read by what it means, as the same cleanup elsewhere in the app does. The behaviour must stay exactly as it is now.

Right now onActivityResult accepts a result when resultCode is -1 or requestCode is 203, and data is non-null. Inside the crop branch it tells success (-1) apart from the crop error (204), and only the error case shows the "something went wrong" dialog. The -1 is Activity.RESULT_OK. 203 and 204 are the cropping library's request code and error result code, which CropImage exposes as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. requestImagePermission and requestFilePermission gate the Dexter request on SDK_INT >= 23, which is Build.VERSION_CODES.M. So nothing is broken, but each of these conditions depends on a reader remembering magic values. The existing comment about letting the 204 error through only makes sense if you already know what 204 is.

I'll swap each literal for the named constant that already exists and keep every comparison operator and branch structure unchanged. The `||` that lets any crop result through, error included, is deliberate. It must survive, because otherwise the error dialog can never appear. The photo picker's 233 request code belongs to this app's own picker setup, and I'm not sure yet which constant, if any, names it. I'll leave it alone for now rather than guess. Activity is already imported, since the permission methods cast to it, and CropImage is already referenced. Build.VERSION_CODES comes with Build, so probably no imports need adding here.

Since the constants have the same values as the literals, the compiled behaviour shouldn't change. A test, if any, should pin down that a crop success updates the image list, and that a crop error with data still reaches the dialog. It should also check that a canceled picker result leaves the attachments untouched, and that on API M and up the permission flow still calls Dexter.